The entry-point holders in app.di, such as AnalyticsEntryPoints, still depend on the old ClassResolver/ViewModelClassProvider wiring. They should become Dagger factories that check that module results are non-null. Then a provider that returns null fails clearly at the point where the value is provided, and the code fits with the rest of the Dagger graph.

Today getAnalyticsEntryPoint asks AppModule.INSTANCE.provideGson() on every call, passes the result through ClassResolver.resolve, and casts it to JsonMapper. The class implements ViewModelClassProvider. I want these holders to follow Dagger's generated-factory style. So the class should implement dagger.internal.Factory, and the module result should go through Preconditions.checkNotNullFromProvides in place of the resolver. That way a null from the provider fails right there, where it is provided. There is no need to write my own null check or keep the resolver indirection, because Dagger already offers this helper for @Provides results.

Everything else stays as it is: the value is still fetched on each call, nothing is cached, and the JsonMapper cast remains, so a result of another type still throws ClassCastException. The same swap applies to the sibling entry-point classes, including the ones that take Context or DAO arguments and pass them straight through. After that I still need to check whether ClassResolver or ViewModelClassProvider has any callers left. A test should confirm that a null result from provideGson is rejected, and that a non-null mapper is returned unchanged.